The app-wide sound setting, the speed level and the current mode's stats key live as static fields t, u and v on a class called androidx.lifecycle.i0_2. That name says nothing about what they hold. Timer code that decides whether to play the timeout sound is hard to read and easy to break. The game's global state should live under clear, app-owned names.

In TimerTickRunnable, both the AllOperationActivity branch and the InequalitiesActivity branch handle a timeout the same way. They block answering, show "Timeout" and start timeOverSound only when androidx.lifecycle.i0_2.t is true. The comment even has to explain the name. That flag is written by SoundToggleListener and by SplashActivity at startup. It is read by every timer runnable: p1_2, t1_2, b_2, j_2, DelayedRunnable, ShowNextTask and ModeRunnable. Its siblings u (speed level) and v (stats key) are just as opaque.

I could wrap i0_2 in accessors, but that keeps game state inside a class that only looks like a library class. Instead I am putting a small GameSettings class in com.daltato.math_game with soundOn, speedLevel (default 1) and statsKey. Every reader and writer moves to it together, including MenuActionListener's "minus" key. AppTest's reset also moves, so tests still start with sound off, level 1 and no key. This is a rename only, with no change in behaviour. Sound still plays only when the preference is exactly "yes", and a test should confirm the timeout sound starts only when soundOn is true. I still need to check whether the files not covered here still use i0_2's t, u or v.